The test launcher that drives the app from a script has no way to bring the app back from its picture-in-picture window: a script can send `home`, but it cannot then return to the full activity and check what is shown. Its handling of services is also incomplete. Each start builds a brand-new service instance, stops are never acted on, and all services are started only after the main looper goes idle. So a playback service that is started, stopped and started again does not behave as it would on a device. Scripts need `expand`, and service lifecycles need to match the system's.

Today `home` calls userLeaving and pause on the controller and then, if the activity has entered picture-in-picture, tells it so through onPictureInPictureModeChanged(true, …). Nothing leaves that mode again. I'll add an `expand` command that mirrors what the system does. It first checks that the activity really is in picture-in-picture and fails with a clear message if it isn't. It then clears the mode and reports onPictureInPictureModeChanged(false, …), and only after that resumes the controller. The activity's own isInPictureInPictureMode reads the shadow's state, and I don't see a public setter to clear it, so I'll set the shadow's field through ReflectionHelpers. That is fragile against Robolectric upgrades, but it keeps the shadow and the activity consistent. The script documentation above needs the new command added next to `home`.

The service problem comes from startServices. It drains nextStartedService and, for every intent, calls Robolectric.buildService(...).create().startCommand(0, 1). That means a second start of the same service class produces a second instance and a second onCreate, while the system keeps one running instance and just delivers another onStartCommand. stopService calls are recorded by the shadow application but never consumed, so onDestroy never runs. The start id is always 1, which would confuse any code that calls stopSelf(startId).

I'll keep a map from class name to ServiceController for each Application. It lives in a WeakHashMap so applications from earlier runs aren't pinned in memory. The companion object is shared across runs, so a fresh application should always get a fresh map. On each call I drain nextStoppedService first and destroy and remove any controller I hold for that class. Then I drain the starts: I reuse or create the controller, hand it the new intent with withIntent, and call startCommand with flags 0 and an increasing startId. I'd rather keep one counter than one per service. Ids only have to be distinct and increasing, and a single counter does that.

Ordering matters more than it looks. settle currently calls ShadowLooper.idleMainLooper() and only then startServices. If one task starts a service and a later task stops it, or stops and restarts it, the batch I'd see afterwards has lost the interleaving. So I'll take the main looper's shadow and run it task by task with runOneTask while it is not idle, calling startServices after each task, plus once before the loop. Within a single task I only see two queues, not their relative order, so I handle stops before starts. That covers the common case of stop-then-restart within one handler, though it misorders a start followed by a stop in the same task. The settle doc comment should say this.

There are edge cases. A stop for a service that was never started just removes nothing. A stop intent without a component would throw on the `!!`, as starts already do. Callers of startServices outside settle still get the list of services started in that call, so the return type stays the same.

Tests should pin down the following. A second start of a running service reaches the same instance with a new intent and a larger start id, without a second onCreate. A stop destroys it, and a later start creates a fresh one. Stop-then-start issued within one task leaves a running service. `home` followed by `expand` reports the mode change to false, resumes the activity, and shows the full UI. `expand` outside picture-in-picture fails with "The app is not in picture-in-picture".